The calendar picker screen configures its toolbar and handles the home button through calls with unclear short names like `z0`, `l0`, `X`, `j0` and `p()`. These should use the real ActionBar and back-dispatcher calls, so the code reads clearly and matches the other edit-event screens.

In `CalendarsPickerActivity`, after `setSupportActionBar(toolbar)`, the code sets up the support action bar through `z0`, `l0`, `X` and `j0`. The arguments make the intent fairly clear: a title string, two boolean flags, and the back drawable. Home clicks call `onBackPressedDispatcher.p()`. The sibling screens (`DescriptionActivity`, `InviteesActivity` and `AvailabilityListActivity`) use the same pattern. So I map each call to what it plainly means: `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and `onBackPressed()` on the dispatcher.

The mapping needs care. Availability uses `A0`/`m0`/`Y`/`k0` instead of `z0`/`l0`/`X`/`j0`, so the short letters are not the same from file to file. I therefore go by call order and argument type, not by letter. I also keep the order unchanged, with everything after `setSupportActionBar`, as the comment requires. I leave the elevation line alone. A test should check that the title, the up indicator and home navigation still behave as before, and that pressing home still finishes the screen through the dispatcher.